The REST model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads @c_2("...") and hides what it is. This makes the models hard to read and review. They should use the plain SerializedName name, with no change to serialized names or behaviour.

RentalTermType pulls in com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constant: Month, Week, Day, Year and SquareMetre. The alias does nothing. It only hides which annotation is in use, and the same pattern repeats across the model package: Comments, PasswordChange, AreaInformation, the various enums and more. I'll drop the alias from the import and write @SerializedName directly. The string arguments stay exactly the same, so Gson keeps mapping the same JSON names. Where a file uses the @field: use-site target, as ActivateAccount and ActiveUserRequest do, I keep the target and only change the name.

This has to be done in every file that uses the alias, not just this one. A file still using @c_2 without the alias import would fail to compile. I also need to check that no local symbol named SerializedName clashes in any of them. Nothing about the enums' value strings or the toString-based decode and encode changes. A round-trip test is worth having: serialize and deserialize each RentalTermType constant through Gson and confirm the JSON strings stay "Month", "Week", "Day", "Year" and "SquareMetre".